Text zoom in the web view comes out one step too large. With "small" saved the page shows the middle size, and each saved choice is shifted up by one. The page should show the size the user actually picked in the text zoom setting.

Right now the web view activity reads `TextZoomManager.Companion.getManager().getSavedLevel()` and hands that number on as `textZoom`, presumably to the view model or binding. The saved level counts from 1 (small, normal, large), but the page's zoom table counts from 0 (100%, 120%, 140%). So the value is off by one: small picks the second entry, and large probably points past the end of the table. I subtract 1 right where the level is read, and I leave a comment noting the two numbering schemes so nobody "fixes" it back.

I'm choosing this over changing the manager's numbering. Other callers of `getSavedLevel` probably depend on the 1-based values, so I still need to check them. One edge case is a saved level of 0 or no saved value, which would now give -1. I should look at what the manager returns by default. A test should check that the saved levels 1, 2 and 3 become page zoom indices 0, 1 and 2.